In the business fragment, the avatar-loading code casts the avatar view to ImageView before handing it to Glide, and it imports ImageView only for that cast. I want the cast and the unused import gone, with avatar loading behaving exactly as it does now.

Today loadAvatar asks Glide to load the string stored under "avatarKey" in SpCache, with an empty string as the default. It uses the avatar_place_holder mipmap both as the placeholder and as the error image. The target is passed as (ImageView) avatarView. The explicit cast only adds clutter if avatarView is already declared as an ImageView or a subclass of it, which is probably the case, and the ImageView import seems to exist only for that cast. I still need to check the field's declared type, because if it is a plain View, dropping the cast would stop the code from compiling.

The fix is to pass avatarView straight to into() and delete the import. The request options and the load source stay as they are. Nothing else should need to change, but I'll confirm no other code in the file still refers to ImageView. A build plus opening the fragment, with and without a stored avatar, should show the placeholder and the loaded image just as before.